Permission names in the denial handlers are written as raw string literals such as "android.permission.CAMERA", spread across many callbacks. A typo in one would compile cleanly and quietly break the permanent-denial error. Each permission should be referenced through the platform's typed constants, so a wrong name fails at compile time and the code reads consistently. Behavior must stay the same.

In this router's camera callback, `launchCamera()` runs when the permission is granted. Otherwise, on API 23 or higher, it calls `shouldShowRequestPermissionRationale("android.permission.CAMERA")`. When that returns false it hides progress on the `PdfUploadViewModel` and reports `CAMERA_PERMISSION_REJECTED` through `handleError`. The hardcoded string has the same value as `Manifest.permission.CAMERA`, so this isn't a bug today. The risk is that the literal is unchecked, and the same pattern repeats in the other permission callbacks, including the calendar and storage ones. The gallery picker needs `READ_MEDIA_IMAGES` on API 33 or higher and `READ_EXTERNAL_STORAGE` below that.

The fix is to import `android.Manifest` and use its constants. I'm not introducing a shared helper or a project-level constants class. The platform already provides the typed names, and the change should be mechanical: no control-flow or SDK-check changes, and the denial branch keeps its condition. `READ_MEDIA_IMAGES` probably needs a compile SDK of 33 or higher, which still needs a look. A test should pin the existing behavior: granted launches the camera, and permanent denial on API 23 or higher reports `CAMERA_PERMISSION_REJECTED` with `DISMISS_ONLY`.